The quest tab cannot be used. The world screen gives players no way to open the tabbed menu with the character sheet and quests. The quest menu class is also still written against names the screen framework and scroller no longer provide. Soft keys are now pressed from the key handler, pointer input has its own handler, and the scroller exposes different fields.

Players should be able to open the menu from the world, switch to the quest tab, and move through the server's quest lists with the keys. Pressing the left soft key on a quest should show its details and progress, for example how many of a monster have been beaten out of the number required.

QuestMenu still uses an older vocabulary throughout. Its detail scroller is a ScrollState driven by configure, draw, state and update. It sets rightCommand, leftCommand and centerCommand. It reads Clock2.keyPressed and Clock2.frameCounter, draws Component.cursorImage, and uses Screen.scroller.offset, maxOffset and targetOffset. Its overrides are drawScreen, updateSelectionInput and handleInput, and that last one is really the pointer handler. The framework around it now has ScrollPhysics with setup, applyClip, onPointer and step, and applyClip takes a Canvas. Onpointer returns StateFlags, with enabled meaning a click and active meaning a drag. Screen also now presses its three soft keys from handleInput rather than tick, through leftKey, centerKey and rightKey. So the class cannot take part in the key and pointer flow it is meant to plug into.

I'm moving QuestMenu onto the current names directly instead of adding shims or aliases to Screen or the scroller. Aliases would keep two names for the same field, and the soft key fields especially must be a single field. Screen.handleInput reads leftKey, so anything QuestMenu writes under another name would be silently ignored. The same applies to the scroller. The drag code writes targetY and clamps it between 0 and maxY, and relayout sets maxY to totalHeight. These must be the fields the scroller's update actually reads.

The override rename needs the most care, because the name handleInput changes meaning. What is now handleInput in QuestMenu is the pointer code, so it becomes handlePointer and calls super.handlePointer at its end. The key handler, updateSelectionInput, becomes handleInput. It must still call the super method last, because that call now presses the soft keys. The key handler first decides whether leftKey should be activeTabButton, questTabButton or null, depending on selectedIndex against itemCount and on touch mode. Calling super afterwards means a left soft press acts on the button for the row that is selected now, not the previous one. If I mixed up the two renames, pointer code would run on key frames, and the soft keys would never fire from this tab.

One behavioural gap needs fixing along the way. A method around the detail layout returns straight away when MoreInfoPanel.sideWidth is 0, the compact case with no side pane. That return skips updating selectedEntry, so in the compact layout the entry the details come from can lag behind the highlighted row. Before returning, I'll set selectedEntry from the current selection, so the left soft key shows the right quest. The drawing changes are mechanical: arrowImage with Clock2.tick for the cursor wobble, scroller.y for the translate and the hit tests, and Resources.btnImage for the compact close button.

Outside this class, Screen moves the press calls into handleInput. WorldScreen's handleInput forwards to the chat line while it is open, and otherwise calls super. WorldScreen's popup also gains a menu entry that builds a TabScreen in Clock2.mainScreen, holding a stats MoreInfoPanel and a QuestMenu. Other callers of drawScreen or updateSelectionInput on panels probably need the same renames, and I'll check them.

A test should feed the server's two quest lists: a taken quest needing 3 of monster 100 with 1 done, and an offered one. It then opens the menu through the home screen's select with id 5 and asserts that the main screen is current. Keys 8 and then 6 should move to the quest tab, giving selectedIndex 1 and hideHints 1. Keys 8 and 2 then move off the row and back. After the left soft key, a dialog should be open, and the first current quest's detailText should contain "Slime: 1/3".